The network callbacks name their parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read and maintain. The wanted outcome is descriptive parameter names throughout these callbacks, with behaviour left exactly as it is.

In RegisterCallback, onFailure takes an HttpException and a String called arg1, and onSuccess takes a ResponseInfo<String> called arg0. The bodies only log these values and parse arg0.result as JSON. The names are placeholders, and the same pattern repeats across the other RequestCallBack subclasses, such as ChangePasswordCallback, JiazRenInfoCallback and PhotoUploadCallback. I want consistent names: msg for the failure string, info for the response, and error where the exception itself was arg0.

This is a pure rename of locals, so the order of dialog.cancel, logging, toasting and JSON parsing stays as it is. Overriding still works, because parameter names are not part of the signature. Every use inside each body has to follow the rename, or compilation fails. Nothing observable should change, so there is no new test to write. Existing behaviour for success, refusal and failure should still pass unchanged. While tidying, the adapters can also swap StringBuilder chains for plain concatenation, which produces the same text, including "null" for null parts.